Tapping the red packet in the surprise dialog only closes the dialog. The promised reward video never plays, and the game is never told an ad finished. Tapping it should play the video, and when the video closes the game should get its usual ad-closed notification.

Right now the ll_top click handler calls dismiss() and then AppAdManger.getInstance().getAdPlaceId(AppAdService.GY_VIDEO_AD). The result of that lookup is thrown away, so the place ID is fetched and nothing is done with it. No ad is shown and nothing calls back into Cocos. CocosManager.showVideoAd has the same dead lookup, so I'm fixing both the same way. I'm passing that place ID to AdNetwork.showRewardVideo along with the hosting FragmentActivity and a Listener.

The Listener's onShow does nothing. Its onClose calls CocosManager.onAdClose(), so the game resumes on the same close path that showVideoAd uses. I keep dismiss() before the call because the activity is still valid after the dialog goes away. The place ID could be empty, and I still need to check how AdNetwork handles that. A test should open the surprised dialog, tap the packet, and check that the video ad appears. It should also check that closing the video triggers the ad-closed callback into the game.